Searching obras sociales by composite id or by AFIP status returns unfiltered results. The search data accepts both filters, but the obra social DAO's applyFilter ignores them, leaving FIXME placeholders. Callers asking for one obra social by id, or for those in a given AFIP state, get far too many rows. Both filters should narrow the results.

In AdministradorGeneralDeObraSocialDAO.applyFilter, the hasIdCompuesto branch and the hasEstadoDeAFIP branch each hold only a FIXME comment, so those filters are silently dropped. Other references in the same method, such as redes sociales, already call get…Inicializado().compararPorIdCompuesto with the value from toNxDaoCompundIdFilter().toIdCompuestoDao(). I follow that pattern for estadoDeAFIP using getEstadoDeAFIPInicializado, with no iniciarConAND, just as the other reference fields do. For the entity's own id, the criterion probably has no single-id comparison. What I reach for is compararPorIdCompuestoEnConjunto, so I wrap the one id in Collections.singletonList and add the java.util.Collections import. That seems better than adding a new single-id method to the criterio classes.

The sibling administrators (Persona, PersonaFisica, Empleado, Chofer, Banco) have the same empty branches, and they get the same two fixes so behaviour matches across the personería family. A test should check that searching by a known obra social's composite id returns only that record. It should also check that an estadoDeAFIP filter returns only matching rows and can be combined with another filter such as version.